SearchLocationFragment passes bare integers to Android APIs. It uses 0 for the text-size unit, 0 and 8 for view visibility, and -1 as the activity result code. Readers must remember what each number means, and comments such as "-1 is Activity.RESULT_OK" exist only to make up for it. The same habit shows up in the sibling search and profile screens, which are being cleaned up alongside. The wanted outcome is that these calls read as what they mean, behave exactly the same at runtime, and are easy to review and search for.

Today the fragment sets up emptyTxt with setTextSize(0, …) and setVisibility(0). It toggles that view between 8 and 0 depending on whether the page items or baseItemsAdapter.getRealItemsCount() have anything. load() forces it back to 0. Both places that return a result, the user-set path and the location-picked path, call getActivity().setResult(-1, …) before finishing. Every one of these literals is the value of a framework constant: COMPLEX_UNIT_PX, VISIBLE, GONE and RESULT_OK. So there is no bug. The cost is readability and the inline comments that explain the numbers.

I'll swap each literal for its named constant: TypedValue.COMPLEX_UNIT_PX, View.VISIBLE, View.GONE and Activity.RESULT_OK. That means importing android.app.Activity and android.util.TypedValue. View is already used in the file, so it probably needs no new import, but I'll check it compiles. I could instead add a small helper that sets emptyTxt's visibility from a boolean. That would change the structure more than a like-for-like substitution should, and the constants alone make the intent plain. The existing comments can stay, even though the one about pixels and the one about -1 are now a little redundant.

The values are identical, so the visibility conditions, the empty-list logic and the result flow all stay exactly as they are. Callers that check for RESULT_OK keep receiving it. The same cleanup goes into SearchContactsFragment and ChangeAboutActivity so the screens stay consistent. In SearchContactsFragment, the `? 8 : 0` for mHorizontalScroll visibility still needs a look. No new tests are needed beyond confirming the build passes. A UI test that checks emptyTxt is shown when there are no results and gone when there are some, and that picking a location returns RESULT_OK with EXTRA_ITEM, would confirm the behaviour is unchanged.